Combining two amounts or working out what is still owed crashes with a NullPointerException when a Money has a currency but no amount set. A missing amount should count as zero, so totals and balances come out as numbers instead of failing.

In `MoneyMath`, the `amount` field is probably a boxed `Long`. The combine path adds `a.amount + b.amount` directly, and the remaining-balance path computes `total.amount - paid.amount` inside `Math.max`, or falls back to `total.amount` when `paid` is null. Each of these unboxes, so a Money whose amount is null throws, even though the code already guards against a null `a`, `b`, `total` or `paid` object. I fix this in the arithmetic itself by reading each null amount as 0L. A rule at construction time that forbids null amounts could also work, but it would reach into other code that I still need to look at.

Edge cases: if `paid` or its amount is null, the result is the full owed value. A null `total.amount` means zero owed, so the result is 0, and the existing `Math.max(0L, …)` floor still applies. The early return in combine for a null `b` still copies `a.amount` as it is, possibly null. Tests should cover a null amount on each side of combine and of the remaining calculation, and should check that the result currency comes from `a` or `total`.